When a hidden payload message (such as a help request) fails to send because the connection is down, the chat seems to roll back more than that failed send. It can remove an earlier exchange that was already answered. Only the failed send's own rows should be taken back, so visible history survives a connectivity error.

The send-error test currently checks the "Message too long" dialog, then stops the stub backend and sends "hello". It expects the connectivity error dialog and no "hello" in the list. It never covers a hidden send, which has empty text, outgoing false, hidden true and a payload like "MOBILE_HELP". So nothing checks what the rollback after a failure takes away. My guess is that the failure path drops trailing rows by position or by "last outgoing" rather than by the rows that send added. With a hidden message that adds no visible user row, that could eat the previous "hi" exchange. The rollback probably needs to track exactly what each send inserted, and that code still needs a look.

In the test I first send "hi" while the stub is live, so "You said: \"hi\"" is on screen. Then I stop the stub, call sendMessage with the hidden message, and wait on sendMessageInProgress. I assert the echo of "hi" is still there. After that I type "hello" and wait again. The existing dialog and absence checks stay, plus the new Message import.